The settings click and switch listener classes are cluttered with placeholder banner comments like "Field Declarations" and "Constructor" that explain nothing. Their constructor parameters also have single-letter names such as p and s. These listeners should read cleanly, with parameters that say what they hold, so they are easier to maintain.

ProtectionSwitchRowClick keeps a SettingsProtection and a SwitchMaterial in final fields. Its constructor takes them as p and s and assigns them. Section banners sit above the fields, the constructor and the onClick override. The banners only restate what Java syntax already shows. The single-letter names force a reader to jump to the field declarations to see what each argument is. Behaviour is fine; readability is the problem. I'll name the parameters protection and switchView to match the fields and write the assignments with this., which is the usual form. I'll drop the banners and leave the onClick logic alone.

Renaming a constructor parameter changes neither the signature nor any call site, so no caller needs to change. The same clutter appears in the sibling listeners: SignatureCheckClick, ProtectionSwitchForwardClick, CameraUsageSwitchListener, EmptyProtectionClick and others. I'll clean those the same way in this pass so they stay consistent. No new test is needed. The existing build and settings-screen behaviour should stay unchanged, since the compiled code is the same.